The spreadsheet import screen for inventory needs a cleaner state. The user fixes cells in the table, and those fixes should be checked again and saved. The screen also needs the rows exactly as they were read, so the table can lay the edits over the original values, while the status column and save work from the corrected, rechecked rows. The state names are vague and differ from the scan screen's: "loading", "saveMessage", "status". They should say what each one means, so both screens and their tests read the same way.

Today the import model keeps one `rows` list, built by `rebuild()` from `InventoryImport.rows(...)` using the chosen sheet, header, mapping and fallback category. `save()` filters that list for rows that are valid, are not in `existing`, and are not already `RowState.Saved`. Edits sit in a separate `EditBuffer`. The panel wants two views: the table shows the cells as read with edits on top, and the "확인" column and save use rows rechecked against those edits. A fixed bad date should turn a row valid and let it be sent. So I store the parsed output as `baseRows` and let `rows` be the rechecked view that the state derives from `baseRows` plus `edits`. `save()` can keep reading `s.rows` unchanged, and it then picks up edited values. That is better than rewriting `rows` on every edit, because the original cells stay around for the table and for reverting an edit.

The other renames are for clarity. `loading` becomes `reading`, because it only covers reading the file on `Dispatchers.IO`, and the desk model already has its own `LoadState`. `saveMessage` becomes `summary`, because it also holds "저장할 새 줄이 없어요." and the stop and failure tail, not just a success line. In the scan model, `status` becomes `progress` for the same reason. Every `copy` site has to follow: opening a file, the read failure path, sheet selection, the early return in `save()`, the start of saving, and the final update. The panel and any other readers of these fields probably need the same renames, and I still need to check for them.

The reset behaviour stays as it is. Opening a new file builds a fresh state that keeps only `existing`. A read failure clears `reading` and sets `error`. Switching sheets clears `edits`, `rowStates` and `summary`, since those belong to the old sheet's cells. In the final save update, rows that were never sent still have their Saving mark removed through `rowStates - unsent`.

A test should load a sheet whose third row has a bad date, edit that date inline, save, and assert that `summary` reads "3줄을 저장했어요.". It should also check that the desk sees three records, that another desk syncs the same ids and stock, and that importing the same file again finds nothing new to save.